The notifications tab's web page does not send the user agent that the other web fragments send, so pages there identify the app differently. The notifications tab, and likewise the search fragment's web view, should get the same client info and user agent as the rest.

Right now the injector for the notifications tab fragment sets only the presenter, analytics and viewModelProvider. The presenter comes from the presenter module wrapping the app-scoped NotificationsTabPresenterImpl. Nothing hands the fragment the client info that its web view needs for the user agent, and the search fragment's injector has the same gap. The comment I am writing says the other web fragments already receive it, so these two were probably just skipped when that wiring went in.

I want to match how the others do it: call setViewState with appComponent.clientInfoProvider.get() cast to InstallSourceHolder, right after the presenter is set. I choose this over having the fragment build the info itself, so there stays one shared source. The cast fails if the provider yields another type, the same risk the presenter cast carries, so I still need to confirm what clientInfoProvider is bound to. A test should check that both fragments end up with the same client info instance as the other web fragments and send the expected user agent.